The news list shows only a title and an optional picture for each story, so readers can't tell fresh articles from old ones without opening them. Each news card should also show the article's publication date, in the app's usual date format, under or beside the title. The dates help readers scan the feed and skip stories they have already seen.

Right now NewsAdapter's view holder finds just three views: the title TextView, the image and the card. onBindViewHolder sets the title text and hides the image with GONE when showImages is 0. The news items already carry a publication date through getPubDate(), but nothing on the card shows it. So I need a second TextView in the holder, looked up in findViews the same way as post_title_tv. It needs a matching post_date_tv element in the item layout, which I still have to add and style. I'll format the date with the shared MyConstants.DATE_FORMATTER rather than build a new formatter inside the adapter, so the news cards match dates elsewhere in the app and I don't create a formatter on every bind.

I'll set the date on every bind, the same as the title, so a recycled holder never keeps an older story's date. One thing to check is whether getPubDate() can ever be null, for example from a feed entry with no date. If it can, formatting it would probably fail, so I should look at how the items get built. A test should bind a known item and check that the date view holds exactly the formatted string. It should also confirm that rebinding a holder to another position updates that text.